Several Robolectric test classes each keep their own private copy of a helper that writes a canned backend JSON answer under the stub's data folder. The copies differ slightly in signature and in small details. The tests should share one helper, so that the way answers are written is defined in one place and cannot drift.

In SaleOrderTest, a static answer(path, json) calls Backend.start(), resolves path plus ".json" under the folder it returns, creates the parent folders, and writes the JSON there. ClothScreensTest has the same logic but uses its cached data path. CommonLoginTest, UserKeptTest and GongYiKaGuanLiTest each take the Path as an extra argument, and UserKeptTest also wraps the result in the success envelope. Having the copies differ is what causes drift. GongYiKaGuanLiTest, for example, creates the parent folders of the path without ".json".

I plan to rely on a static answer(path, json) on Backend that writes into the folder that Backend.start() last set up. Each test then imports it statically and drops its own copy along with the java.nio.file imports it no longer needs. ClothScreensTest still needs Path for its data field. UserKeptTest keeps a thin answer that adds the envelope and passes the result to Backend.answer. Tests that used to pass the result of start() now just call Backend.start(). Backend.answer probably needs a check that it writes where the current start placed the stub's folder. After the change, the existing tests should still pass unchanged.